The live-feed job test only checks a comment that arrives after the comment thread is opened. It never covers the other case: a comment posted while the user is still on the home feed, which the thread must show when it is opened. It also checks just one live comment. I want the test to prove both paths. The home count should go from one comment to two as comments arrive live. The notifications list should then show one row for each event, including the extra comment.

Right now the test posts a reaction and waits for "1 Reaction" on home. Then it taps the comment field on the "Elders meet at seven" row and opens BottomCommentActivity. Only after that does it post "Seven suits me", and it waits for the message in the thread and "1 Comment" on home. That exercises live delivery into an open thread. It never checks that a comment that arrived earlier is present when the thread first loads, so the thread could load from a stale snapshot and the test would not notice.

I'll split this into two comments. The first comment goes in before the thread is opened. I wait for "1 Comment" on home, then open the thread and assert "Seven suits me" is there on load. The second comment, "Bring the hymn books", goes in with the thread open, and I wait for it in the thread together with "2 Comments" on home. That covers both the initial fetch and the live update. It also checks that the home counter moves from 1 to 2, presumably pluralising the label. I keep the assertEquals(loads, feedLoads()) check right after. It pins down that none of these updates forced a feed reload, which matters more now that there are two comment events.

Because there is one more comment, the notifications screen should gain one more row. Before the new "Choir at eight" post, it had reaction, comment and, I assume, the original feed post. So the row-count wait goes from 4 to 5, and the newest General bulletin notification should still be at the top. I'm inferring the exact set of earlier notification rows, so that count is worth confirming when I run the test. The screenshots stay the same.